Several screens reach the server through `RetrofitFactory.create2(...)` instead of the factory's standard `create(...)`. These include the red-envelope list, coupon cash-out, team counts, top-three rankings, order add/edit, coupon selection, prepay and the evaluation comment. The result is two parallel ways of building the same API services. All of these calls should go through the single standard client, so that every request is configured and handled the same way.

In this fragment, refreshToken, loadCouponList and cashCoupon each build their `UserApi` from `RetrofitFactory.getInstance().create2(UserApi.class)`. The wider codebase uses `create(...)` for the same interfaces. I can't see from these call sites how `create2` differs from `create`, whether in base URL, interceptors or converters. I'll check that in `RetrofitFactory` before switching, because any difference there is exactly what changes for these requests. The fix is simply to call `create(...)` here. I'll leave the arguments untouched: login id, token, the trailing 2, and the page or id values. The `applySchedulers(..., this)` wiring and the subscribers stay as they are too.

The same swap has to happen everywhere `create2` is used. That means MineInvitationActivity for `UserApi.Team`, InviteFragment and AwardFragment for both `SiteApi.TopThree` and `UserApi.Team`, OrderEditActivity for AddOrder, Edit_order, Coupon_list and GetPrepay, EvaluationActivity, and any other callers a search turns up. Once nothing uses `create2`, it can probably be deleted. A test should check that Team, Coupon_list and Coupon_cash from this screen still reach the expected endpoint and parse into the same response types.